In the event feed, if a pull-up to load more fails (for example when the server can't be reached), that page is skipped for good. The next pull-up asks for the page after it, so some events never show. The same happens in the home lists. A failed page should be requested again on the next pull-up. Separately, re-creating the fragment's view should not crash when the cached view no longer has a parent.

In the load-more path, the fragment increments `model`'s page index before it calls `Net.cacheRequest` for "activity/getactivitynewindex". The failure callback only ends the refresh and, on a 400, switches the list to `Mode.PULL_FROM_START`. Nothing undoes the increment. So after a failure the index stays advanced, and the following pull-up requests the next page, silently dropping one. I could move the increment into `onSuccess` instead. But the request is built from the model's current index when it is sent, so the index has to be advanced first. The simplest consistent fix is to decrement it in `onFailure`. That also covers the 400 case, where paging stops anyway. I'll update the comment so the set-back is documented. The home fragment's event and topic paging has the same bug and needs the same change.

In `onCreateView`, the cached `contentView` is detached from its old parent by casting `getParent()` to `ViewGroup`. If the view is already detached, `getParent()` is probably null, and `removeView` would throw. Guarding that branch with a null check fixes it. A test should make one pull-up fail against an unreachable server address, then restore the address, pull again, and expect the full count. The last page must still end paging.